The repository factory that builds ProductMappingRepository still uses the old inject package for Factory, Preconditions and Provider2. The other repository factories now use Dagger's own runtime types. This one should match them, so that the DI graph is built on a single provider abstraction. Its behaviour must stay the same: take the remote data source first and the DAO second.

Today RepositoryModule_ProvideProductMappingRepositoryFactory imports Factory, Preconditions and Provider2 from the inject package. It holds two raw Provider2 fields, remoteDataSourceProvider and productMappingDaoProvider, and its private constructor and static create take them in that order. The sibling factories for ProductDMP, DMPAddressProgram, QRCodeDMP and Store are moving to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. If this file stays on the inject types, callers that pass Dagger providers into create probably stop compiling. I'm keeping it consistent by swapping the imports and replacing Provider2 with Provider on the fields, the constructor and create. The fields stay raw, as they are in the DMP factories. Adding generic parameters here, as the QRCodeDMP and Store factories have, would let the compiler catch a swapped pair. But that is a separate change, and I'm not mixing it in.

Because both parameters remain the same raw type, a caller that passes them in the wrong order still compiles. As the class comment says, only the casts in get() catch that. Whatever wires this factory, probably a generated component, still needs a look to confirm it passes Dagger providers now. The remaining inject imports in other files need checking too. A test should call create with providers in the order remote source then DAO, and check that get() returns a non-null ProductMappingRepository built from them.